The login tests prove only half of two behaviours. When the guest-protect form is shown without a back button, the test checks that back does nothing, not that the player can still finish by protecting the account. The support-form test checks only the built URL, not that the page actually shows the player's ID. I want the tests to follow both flows to their real outcome, so a regression that strands the player or loads a useless support page gets caught.

The test currently named protectFormCalledWithoutBackCannotBeLeft saves a guest UserInfo (type 5, userId "77"), calls showProtectGuestForm(false), and presses back. It then asserts that no user was delivered and that the screen is not finishing. That only shows the form holds the player. If the agree path were also broken, the player would be stuck for good and the test would still pass. So I extend the same test rather than writing a new one, because the point is that the form ends only by protecting. I rename it to say that.

After the back press, I click btnAgree, confirm the latest AlertDialog's positive button, and idle the main looper so the Zalo protection result is delivered. Then I assert three things: the callback's user has userId "77", UserInfo.currentUser() is now marked map, and the screen is finishing. The test base probably fakes the Zalo app's reply, but I need to check that this path reaches it and does not hang waiting on a real app.

For the support form, the test asserts only that lastLoadedUrl starts with server.baseUrl() and contains "do=Support.show" and "userID=42". A correct-looking URL can still point at a page that ignores the ID. So I also fetch the URL with java.net.URL.readText and expect "User ID: 42" in the body. This means the test server has to render that text for Support.show. I still need to confirm it does, or add that to it.